Recordings sometimes never finish cleanly. If the encoder has no free input buffer at the moment stop is requested, the end-of-stream signal is lost, the drain loop keeps waiting for output that never comes, and the file may not be finalized. Also, stopping an encoder that was prepared but never started leaves its codec unreleased. Stopping should always end the stream and free resources.

Right now `queue` calls `dequeueInputBuffer` with `TIMEOUT_US`. If the index is negative it just returns, even when `data` is null, which is the end-of-stream request. So the EOS flag is silently lost. Later the drain loop, run with `untilEnd`, sees `INFO_TRY_AGAIN_LATER` over and over and never gets the end-of-stream output buffer, so it can spin and the muxer never gets a proper end. Separately, `stopRecording` returns early when `mIsCapturing` is false. A codec that exists but was never started, or whose capture already ended, is then never released.

My fix is to remember a dropped EOS in a flag when a null-data queue finds no input buffer. Then, in the drain loop, whenever it gets `INFO_TRY_AGAIN_LATER` while draining until the end and the flag is set, I clear the flag and call `queue(null, 0)` again. That retries at the point where the codec has probably freed input buffers, and it avoids blocking in `queue` itself. If the retry fails again, the flag is set again and the next timeout tries once more. In the non-capturing stop path I call `release()` when `mMediaCodec` is non-null. I still need to check that `release()` nulls the codec, so a second stop does not release it twice. A test should fill the input buffers, then stop, and check that draining ends and the codec is released.